The load-more adapter keeps its preload listeners registered on a RecyclerView after the adapter is removed from it. That keeps a reference to the old view alive, and load-more can fire for a list that no longer uses this adapter. When the RecyclerView is detached from the window and reattached, preloading should still work. The adapter should stop listening once it is removed.

At present, onAttachedToRecyclerView stores the RecyclerView and calls preloadWrapper.attach. That call registers the wrapper as a view attach-state listener and adds childAttachListener. Nothing ever undoes this, because the adapter has no onDetachedFromRecyclerView. The adapter and the wrapper both keep pointing at the RecyclerView after the adapter is swapped out. The wrapper's onViewAttachedToWindow does nothing. I still need to check whether the wrapper's window-detach callback drops the child listener. If it does, preloading would stop for good after a detach and reattach.

I'll add a detach on the wrapper that is the reverse of attach. It removes both listeners and clears the stored RecyclerView, but only when that field still holds the same instance, which I compare with ===. I'll call it from a new onDetachedFromRecyclerView, which clears the adapter's own reference under the same identity check. On reattach to the window, I'll remove childAttachListener and then add it again so it is never registered twice. A test should check that after the adapter is swapped out, attaching children to the old RecyclerView does not trigger load-more. A second test should check that preloading still fires after the RecyclerView is detached from the window and reattached.